The exit report in VConfig.error() no longer builds against the current app code. The settings holder, the preference store, the network repository and the settings method that records the report time are now Kotlin declarations with different JVM-visible names. VConfig still calls them through static fields and helper classes that the rest of the code has moved away from. The report must keep working: read the last REPORT_EXIT time as a long, upload the device info, then record the new report time. A failed build here blocks every other change.

Right now error() fetches the settings through a static App.AppHolder.getSettings() and takes the preference store from a public field called store. It reads REPORT_EXIT through store.getPreferences(), choosing the typed getter by comparing ClassRef values from ClassRefs.get with Checks.areEqual. On a background task it takes NetRepo.instance from a static field, creates and assigns a NetRepo(true) when that is null, uploads the device info, and then calls reportExit() on the settings. All of these are old Java-facing shapes. The owning classes now expose Kotlin members instead: AppHolder is probably a Kotlin object reached through INSTANCE, AppSettings has a prefs property, SpStore has an sp property (SendRateLimiter already reads it as prefs.sp), NetRepo keeps its shared instance in a companion, and the settings method is now named saveReportExitTime. The unnamed helpers are probably on their way out as well, and CallbackAdapter and ClickHandler2 are being trimmed and moved onto Intrinsics in the same way.

The fix is to call each of these by the name Java sees. I use App.AppHolder.INSTANCE.getSettings(), appSettings.getPrefs(), store.getSp(), NetRepo.Companion.instance() and NetRepo.Companion.setInstance(repo). I could add @JvmStatic or @JvmField to the Kotlin side so the old static calls still compile, but that changes the Kotlin classes to suit one Java caller. Other Java code is already calling companion getters directly, for example BaseActivity.Companion.getRestartHandled(), so I follow that pattern.

For picking the getter I replace ClassRefs and Checks with Reflection.getOrCreateKotlinClass and Intrinsics.areEqual, which is the same idiom the Kotlin inline preference reader uses. The key is Long.class, while the branch it has to match is written with long.class. I expect Kotlin class references for a boxed type and its primitive to compare equal, so the getLong branch is taken. Something needs to confirm that, because if it is wrong the code silently falls through to the "not support" exception. The other branches and their unchecked casts stay as they are and are never reached for a Long.

The edge cases stay the same. A stored value that is not a Long becomes null. A read that throws drops the entry, according to the comment. A null repository is created and then published through the companion setter. Any exception inside the background task is printed and swallowed. Because the instance check and the set are two separate calls, two concurrent reports could each create a repository, as they already can today.

A test should check three things. First, a stored long REPORT_EXIT is read back through getSp().getLong. Second, with no existing repository, exactly one NetRepo is created, stored via the companion, and used for uploadDeviceInfo. Third, saveReportExitTime runs after a successful upload and not when the upload throws. I still need to check any other Java callers of App.AppHolder, NetRepo.instance and reportExit so that nothing else breaks when those old names go away.